The table cell renderers all paint striped, selected and disabled row backgrounds, but each one reaches for those colours under a different name, and some even use a different holder class. The shading logic is the same everywhere. One consistent set of row colours is wanted so the table theming is defined once and stays uniform.

In TitleCellRenderer the background is picked inside a labelled rowColor block. A selected row gets Theme.selectedRowColor and leaves the block unless bbs is set. Otherwise odd rows get Theme.oddRowColor, or Theme.evenRowColor when bbs is set, and even rows get Theme.evenRowColor. Sibling renderers do the same thing with Theme.selectedBackground, oddRowBackground, oddBackground, ODD_ROW_COLOR, or Colors.oddRowColor. So one palette ends up spread across several spellings, and that makes it easy for one table to drift out of step with the others.

I am pointing every renderer at one set of row constants on a Theme in the arel.ui package: SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND, EVEN_ROW_BACKGROUND, and DISABLED_ROW_BACKGROUND where it is needed. That means adding the import to each file. I am not keeping aliases for the old names, because aliases would keep the drift alive. The branching itself stays as it is, including the bbs case that repaints selected and odd rows with the even colour. Any callers of the old names still need to be found. A test should render selected, odd and even rows with bbs on and off and check the resulting background colours.